In the finished-order list adapter for car use, the local variables that hold the weekday strings for car-out and car-back dates have meaningless names like earData2 and earData3. Rename them so the code says what they hold, without changing what is displayed.

Right now the adapter calls DateUtils.getWeek on item.getCar_out_day() and item.getCar_back_day(), stores the results in earData2 and earData3, and joins each with a space and the matching time to build carOutTime and carBackTime. The names earData2 and earData3 tell a reader nothing. They look like leftovers from some numbered sequence, and it is unclear what an earData1 would be. Anyone reading the binding logic has to trace back to the getWeek call to learn that these are weekday labels.

I'll rename them to carOutWeek and carBackWeek, which matches the carOutTime and carBackTime names next to them. This is a pure local rename. The same calls run in the same order with the same concatenation, so the text shown in the list does not change. These are method-local variables, so nothing outside this method should need editing. A quick compile is enough, plus a glance that no later line in the method still uses the old names.